The activity for customising the lock screen carries small bits of clutter that warnings and readers keep tripping over. A local called `test` only holds the default custom text before it is passed on. The three text click handlers assign each new settings dialog to a local that is never read. A second copy of the activity reference and the editor reference sits around only for the custom-text handler. None of this is a bug, but it is noise. The class should read cleanly, with the same behaviour: same defaults, same dialogs, same reset values.

Today the setup code of ChangeButtonImageActivity reads R.string.default_text into a local named `test`. Its only use is as the fallback for prefs.getString("KEY_CUSTOM_TEXT_CONTENT", …). The reset Runnable does the same thing with its own `test`, which it writes back with editor.putString. The click listeners on dateText, clockView and customText each build a TextSettingDialog and store it in a local `dialog` that nothing reads afterwards. Building the object is the whole point, since the dialog evidently does its own work from the constructor. Just before the custom-text visibility check, the method also declares `activity2` and `finalEditor1`. These are final copies of `this` and `editor`, while `activity` and `finalEditor` already serve the date and clock listeners.

The fix is purely local. I inline getString(R.string.default_text) at both call sites and drop the `test` locals. I turn the three dialog constructions into bare `new TextSettingDialog(...)` expressions. I point the customText listener at `activity` and `finalEditor`, then delete the duplicate finals. I do not want to change TextSettingDialog into a static factory or add a show() call. That would touch another class and its lifecycle for no gain. A bare constructor call keeps the behaviour identical.

The edge case is the move from `finalEditor1` to `finalEditor`. It is only equivalent if `finalEditor` holds the same editor. Both are final captures of `editor`, and the reset Runnable reassigns the `editor` field later. I should confirm that `finalEditor` is assigned from `editor` at the same point where `finalEditor1` was, so that every listener still captures the same instance. The same check applies to `activity` being `this`. The inlined getString in the Runnable runs at the same moment the old local was read, so the reset result is unchanged.

The other files in this change do the same kind of tidying, in UnlockScreenActivity for example, and nothing there depends on this file. No tests are needed beyond a manual check. Tapping the date, clock and custom text should still open the dialog with modes 2, 1 and 3. A fresh install should still show the default custom text. Reset should still store it.